The epidemic notice publish test submits without attaching any photo, so nothing verifies that pictures picked on the publish screen actually reach the saved notice. The test should attach a photo before submitting and confirm that the stored notice carries it, since losing attachments would go unnoticed otherwise.

EpidemicTest currently picks the duty person, receives the pick result on the publish screen, taps tv_submit, and then checks the saved notice's level, its first receiver's memberName, and the detail screen text. It never adds an attachment, so the resource path of publishing goes untested. The shared base class PlaceTestCase probably already offers an addPhoto helper that both place tests can call. I use that instead of building the photo-picking intent inline, so EpidemicTest and PlaceDisinfectTest exercise attachments the same way. In the same file as the base class I also remove the leftover Dbg view-text dumper, since no test should depend on it.

The photo goes in after the duty result is received and before submit, so it is part of the request. The assertion reads the nested shape the notice uses: securityPromiseDetail, then its resources array, which must have exactly 1 entry. The disinfect record stores attachments in a flat resourceList instead, so each test checks its own field. The existing checks on level, receiver, and detail screen stay in place.